The helper that reapplies a composite key hash to a layout node has a vague name, reconcileNode, and it does not say what the helper does. The candidate layout should call it by a name that states its purpose, so readers can follow the node-setup code without opening the helper.

In CandidateLayout, the column node setup sets the composition local map, then checks whether the composer is inserting or the remembered value differs from stackCompositeKeyHash. Only in that case does it call HashHelper.reconcileNode with the hash, the composer and the ComposeNode.setCompositeKeyHash setter. After that it sets the modifier. The name reconcileNode suggests a general node reconciliation, but the call only applies the composite key hash. This is part of a wider naming cleanup; elsewhere a keyboard row call is also renamed, from BottomLetterRow to LetterRow.

I am renaming the helper to updateCompositeKeyHash and updating this call site. The condition and the arguments stay as they are, so behaviour does not change. The helper's declaration in HashHelper has to be renamed too, and every other caller of reconcileNode in the project probably needs the same update, or the build breaks. No new test is needed beyond confirming that everything compiles and existing composition behaviour is unchanged.